The audio question list adapter no longer builds against the rest of the project. It depends on a project-local multi-item base adapter, an unclearly named time-formatting helper, a cast of Glide's request manager to a generated requests type, an old seek-bar time callback, and older setter names on the question web view and the height-limiting container. The sibling playback classes are moving to the quick-adapter library and the shared player time formatter. This adapter should do the same, so that it compiles and questions, images and audio rows behave exactly as before.

Today `AudioQuestionAdapter` extends `adapter.BaseMultiItemAdapter<MultiTypeItem>` and implements `Handler.Callback`. One `MediaPlayer` is shared across rows, and each 100 ms tick (message 1000) moves the playing row's `SeekBarAndText`. Every time label goes through `Oooo0_2.OooO0oO`, which is an unclear name that takes a `Long`: the duration text, the seek-bar text in `resetItem`, `resetTime`, `updatePlayback` and the tick handler. Image rows load with `(Glide.with(...) as GlideRequests)`. Question rows call `setQuestionHtml` and `setLimitHeight`, and the seek bar gets a `SongTimeTransForUI` callback.

The problem is that these dependencies are going away. The other playback classes, `AudioProgressController`, `AudioHelper` and `ChatHost`, now import `app.player.PlayerUtils` and use `formatTime`. `ChatHost` also switches its section base to the library's `BaseSectionQuickAdapter` through an import alias. I'll follow the same pattern here: alias `BaseMultiItemQuickAdapter as BaseMultiItemAdapter`, which keeps the class header readable but means adding `BaseViewHolder` as the second type argument. That is the library's holder type, which the adapter already uses in `resetItem` and `currentHolder`. Aliasing is simpler than keeping a local subclass alive only to hide one type parameter.

For Glide, the cast to `GlideRequests` is unnecessary, because `Glide.with(context).load(...).into(ImageView)` is the plain API. Dropping the cast also removes an import that may not resolve. For the question row, I'll switch to `loadFormattedHtml` and assign the `limitHeight` property directly. That is what the views expose now, and I should check that the body HTML still renders the same way through it. The seek bar gets `SongTimeCallback(this)` from `com.callalio.paper.activity`, which takes the seek bar itself. It is not `ChatHost`'s nested class of the same name, so the import has to point at the right one.

`Question.maxDuration` now appears to be an `Int`. That changes three places. The cleared value becomes `0`, not `0L`. `updatePlayback` stores `mediaPlayer!!.duration` directly instead of `.toLong()`. The duration label converts with `question.maxDuration.toLong()` before formatting. The ordering around `start()` stays as it is: `maxDuration` is cleared and then `updatePlayback` writes the player's duration back, as the comment says. Other callers that read `maxDuration` as a `Long` probably need a look too.

The `when` over item types gets an empty `else` branch. I suspect it sits where Kotlin now wants it exhaustive, for example as the value of a lambda, and rows of any other type simply render nothing, as before. The type-0 branch and the tick loop are otherwise untouched. `currentPosition` still resets to -1 on release, so no row matches.

A test should pin down the visible behaviour rather than the helpers. An idle row's seek bar is disabled at progress 0, with the zero-time text and the play icon. After play, the seek bar is enabled, its max equals the player duration, the duration label shows the formatted duration, and `question.maxDuration` equals the player's duration. Rebinding a row whose audio is blank hides the player row. Image rows still load into the `ImageView`. A message-1000 tick should move progress and re-post itself 100 ms later.